When I ask the interpretation provider for another user's output language, it comes back as ORIGIN even though that interpreter has chosen a language such as French. The answer should be the language the interpreter actually chose, so that other participants see it correctly.

For a user who is an interpreter, getUserOutputLanguage currently asks interpreterRoomController.getOutputLanguage(). That controller probably only knows the output language the local user picked. So a remote interpreter's choice never reaches it, and the result falls back to FcrUILanguage.ORIGIN. The interpreter's client publishes the choice as the user property "interpreterLangCode". The fix is to read that property for the given userId through roomControl.getUserControl()?.getUserPropertiesByKeyPath, cast it to String, and map it with FcrLanguage.getLanguage(...).toFcrUILanguage().

The edge cases keep their current behaviour. A non-interpreter stays ORIGIN. So does an interpreter with no property set, a property that is not a String, or a missing user control. The method still never returns null. I'm assuming FcrLanguage.getLanguage handles an unknown code sensibly, which I should check. A test should start a room where u-ian is an interpreter and sets "interpreterLangCode" to "fr". It should then build the provider as participant u-pat, wait until userIsInterpreter("u-ian") is true, and assert that getUserOutputLanguage("u-ian") returns FcrUILanguage.FR.